The CIE xy colour fragment's data-binding class does not line up with the libraries and resources the app actually uses. Its null annotations come from an unclear `app.annotation` package. Its layout, view and string ids come from an `AppResources` holder rather than the app's generated `R` class. Its view-model flows are typed as `kotlinx.coroutines.flow.H_2`, a name whose meaning is unclear. As a result the class is hard to read and does not fit the rest of the module. It should use the standard AndroidX annotations, the real resource ids, and the actual flow type the view model exposes, and bind exactly as it does today.

Right now the binding imports NonNull and Nullable from `app.annotation` and resource ids from `com.dorratec.vega.AppResources`. The static block registers the included common bar with `AppResources.LayoutIds.layout_common_bar` in slot 9. It maps `guideline_top`, `guideline_start`, `ciexy_view` and `rg_color_space` through `AppResources.ViewIds` to slots 10 to 13. Later it reads the lightness unit through `AppResources.StringIds`. Everywhere the view model's space, point, enable and lightness flows appear, their type is written as `kotlinx.coroutines.flow.H_2`. That covers the local variables in `executeBindings`, the casts in `onFieldChange`, and the four `onChange…` handlers.

The trouble is that none of these names says what it is. `H_2` is unclear as a type name. The fields it holds, such as `viewModel.spaceFlow` and `viewModel.lightnessFlow`, are probably `MutableStateFlow` on `CiexyViewModel`, and I still need to confirm that there. The `AppResources` holder duplicates what `R` already provides. The sibling bindings for the HSI panel, the light panel and the colour picker are moving to `androidx.annotation`, `R.layout`/`R.id`, and `MutableStateFlow`/`LiveData` at the same time. If this class stays as it is, it becomes the odd one out.

I could keep `AppResources` as a thin alias that forwards to `R`. That would keep a second name for every id alive, though, and every other binding is dropping it. Referencing `R` directly is simpler and matches what data binding expects. The same goes for the flow type: naming `MutableStateFlow` in full in this file keeps it in step with how the view model declares those fields, so no local alias is needed.

The changes stay at the level of names only. The dirty-flag masks `0xa9L`, `0xa2L` and `0xa4L` do not change. The bits `0x1` to `0x8` set by the four handlers do not change. The slot numbers 9 to 13 and the case numbers in `onFieldChange`, including the included bar in slot 4, also stay as they are. The casts in `onFieldChange` remain unchecked generic casts. Generics are erased at runtime, so they behave the same whichever element type is written. The one real risk is resource naming. In the HSI binding, `secondGuideline` becomes `second_guideline` under `R.id`. So I have to check that `guideline_top`, `guideline_start`, `ciexy_view`, `rg_color_space`, `layout_common_bar` and `lightness_unit` exist under exactly those names in the layouts and strings. If one is spelled differently, the `R` reference would fail the build rather than a view lookup quietly coming back null.

Other things to check: the base `CiexyFragmentBinding` should declare its nullability with the same AndroidX annotations. Any other file still importing `AppResources` or `H_2` needs the same treatment before the holder can go. The `ClickCallback` import stays from `app.callback`, and I am not touching it.

A test should inflate the fragment and confirm that the four mapped views and the included bar are non-null. It should check that `vgLightness` shows the unit string from `R.string.lightness_unit`. Then, by emitting new values on each of the four state flows, it should confirm that `onFieldChange` sets bits 0x1, 0x2, 0x4 and 0x8. The radio selection, point text, enabled state and lightness slider should update on the next pass just as before. A clean compile of the module, with no remaining references to the old holder or type names, is the first thing to pin down.